DefaultFilter is registered through Spring Boot, and it should apply only to direct client requests, the way a plain web.xml filter mapping works. Internal forwards and includes should not pass through it. The class Javadoc should also say that it is limited to requests.

Right now DefaultFilterConfig builds a FilterRegistrationBean around a new DefaultFilter and copies each non-empty property named in PARAMS from conf/dacp.properties into the init parameters. It never sets dispatcher types, so the filter runs with whatever Spring Boot uses by default. That default may cover more than the REQUEST-only behaviour a web.xml filter-mapping has when no dispatcher is declared, so I want to state it explicitly and not depend on the container or the Boot version. If DefaultFilter does run on forwards or includes, it would probably act twice on one client request or touch the response of an included fragment.

The fix is to restrict the registration to DispatcherType.REQUEST, which needs the javax.servlet.DispatcherType import. I am not adding FORWARD or ERROR, because the goal is parity with web.xml. If error pages ever relied on this filter, that is a separate question. I also need to update the Javadoc so it says forwards and includes are excluded. A test should check that the registration bean reports only REQUEST as its dispatcher type, and that init parameters are still populated from the configuration.